When loading a template fails and the user taps Retry in the error dialog, the retry loses the parent category name that the first attempt had. The retried load should carry the same category context as the original attempt, so that whatever depends on that name behaves the same after a retry.

Inside TemplateUtils, the loading callback's onError dismisses the progress bar and calls showErrorDialog with context, title, message, model and premium. The dialog's retry button then calls loadTemplate(context, model, premium). The parentCategoryName the caller supplied to the first load is not passed through this path. So a retried load either fails to compile against a loadTemplate that now takes that parameter, or quietly runs without it. It is probably used for things like analytics or category handling.

The simplest fix is to add a parentCategoryName parameter to showErrorDialog and pass it from onError into the retry's loadTemplate call. Storing it in a field on the object would be worse, because the object is a shared singleton and concurrent loads could overwrite each other's value. A test should check that retrying from the error dialog calls loadTemplate with the same category name as the original call. Other callers of showErrorDialog, if any exist, still need a look.